The pinout and configuration view carries redundant casts and expressions that make the code harder to read and trigger static-analysis warnings. There is a double cast to JPanel on objects returned by the pinout plugin, a no-op `(int)(1*DimX)`, `(int)` casts on values that are already ints, and a string literal wrapped in extra parentheses. Clean these up so the file reads plainly and the warnings go away, with no change in behaviour. Divider positions, panel wiring and the handling of property-change events must work exactly as they do today.

Right now the view gets its selection panel and mode panel from `pl_pinout.getSpecificTask(...)` and casts each result to JPanel twice in a row. It sets `ld_sp_PinoutSystem_int` through `(int) (1*DimX)` in two places: the layout code and the deferred Runnable that sets the divider to 1.0. In the "EventGuiIPSelected" branch it casts `sp_ModeConfig.getHeight()` and `sp_ModeConf_PinoutSystem.getWidth()` to int. In `propertyChange` it compares the property name against `("preferredSize")`, which has an extra pair of parentheses. None of these are bugs. They are noise that linters flag and that hides what the code actually does.

Each fix is a local simplification. One JPanel cast is enough, because the inner cast already does the narrowing and the outer one adds nothing. Component `getHeight()` and `getWidth()` return int, so those casts go. The expression `1*DimX` only collapses to `DimX` with no cast if `DimX` is an int. The assignment to `ld_sp_PinoutSystem_int` compiles without a cast only under that same condition, so I need to confirm the declaration of `DimX` before I drop the cast. If `DimX` were a double, removing the cast would break compilation. I do not want to replace the expression with something like `Math.round`, because that would be a semantic change in a cleanup that should be pure. The parentheses around the string literal simply come off.

The pinout panel class gets the same kind of tidy-up. It drops an unused `tempWidth` local, an `(int)` cast on `getPreferredSize().height`, and an Object detour in an instanceof/cast of `sigMaster` to SharedStack. That last one compiles only if a cast from Signal to SharedStack is legal, so the build will confirm it. In this file the left-hand assignments stay as they are. That includes `ModePanel` being assigned a fresh JPanel and a background colour just before it is overwritten; I leave that alone to keep this pass cosmetic.

No behaviour changes, so the main check is that the project compiles. A test, or a manual check, should confirm three things. The main split panel still shows the selection panel on the left. The mode tab still shows the plugin's mode panel. After an IP is selected, the initial mode/config height and width are recorded with the same values as before, and the divider still ends up at the full `DimX` position.